The video picker has to hand the user's chosen videos to the next editor screen, but a picked video can't go into an intent today. Picked videos should travel to the next screen intact: uri, uri string, path, thumbnail, name, duration, and selection position and state. That way the editor gets exactly what the user chose, without looking it up again.

VideoMedia is a plain class with public fields. Besides uri, uriString and path, the fields read and written are thumbnailPath, displayName, a duration in microseconds, an index, a selected flag and a selectedIndex. Nothing lets it be packed into a Bundle, so the picked list can't be put in the intent that opens the next screen. I'll make it implement Parcelable. That beats Serializable because Uri itself is Parcelable and not Serializable, and Parcelable is the usual way for Android intents. It also beats passing only uri strings, which would throw away the thumbnail, duration and selection order the next screen probably needs.

The constructor that reads from the Parcel must take fields in exactly the order writeToParcel writes them. That order is uri as a parcelable, then the four strings, then duration as a long, index as an int, selected as a byte, and selectedIndex as an int. The uri can be null before it is resolved. writeParcelable and readParcelable handle null, and so do the string writes. I'll read the uri with Uri's class loader. describeContents returns 0, and I need a CREATOR. The callers that build the intent and read the list back still need a look. A test should write a fully populated VideoMedia to a Parcel, reset the data position, and read it back through CREATOR. It should check every field matches, including the selected flag and selectedIndex, and that a null uri and null strings survive.